The Select Ayah screen in the Immerse flow no longer fits the app's navigation. `LocalNavigator` now provides a `NavController`, but this screen still casts it to the old `BaseScreenContext`, so opening it would throw a `ClassCastException`. It also still uses the search bar from the premium benefits screen. The screen should open without crashing, go back through the current navigation helper, and use the same search field as the rest of the app. Searching, selecting an ayah and the existing analytics events should all behave as they do now.

Today `drawSelectAyahScreen` reads `LocalNavigator.current` and casts it to `BaseScreenContext`. The comment next to the cast already warns that it throws if the provided navigator is some other type. The khatam top bar is also being moved so that `LocalNavigator.current` is a `NavController` and `NavigationHelper.navigate` takes one. With that move, this cast is exactly the failure case. The cure is to drop the cast and use the local as it is. `onBackClick` then has to take a `NavController` and pass it on to `NavigationHelper.navigateBack`. It still logs "immerse_select_ayah_scr_back_click" before navigating back, so the event is recorded while this screen is current.

The search input comes from `premium.benefits.SearchBar`, which ties an Immerse screen to a premium screen's component. I want the shared search field from `app.ui.names`, `NamesSearchTextField`, with the same query, onQueryChange and modifier arguments. It takes no placeholder, so the `searchPlaceholder` string no longer goes in. I still need to check what hint, if any, that field shows. If it is empty or worded for names, that is a visible regression worth flagging rather than patching around here.

A few spots read awkwardly and I tidy them while I am here. The row modifier wraps the start of the chain, `modifier.fillMaxWidth()`, in a `clipRounded(...)` call. I write it as one chain with `.rounded(10.dp)` placed before `background` and `clickable`. The existing comment says that order keeps both the fill and the ripple rounded, with padding after `clickable` so the padded area stays tappable. `getQueryValue`, `setQueryValue` and `getAyahList` call `getValue()` and `setValue(...)` on the state objects directly. Those names are really the delegate operators, so plain `.value` reads and writes are the correct form. In the list, the trailing lambda to `showAyahItem` becomes a named `onClick` argument. That makes it obvious the lambda is the click handler and not some content slot. Inside it, the order stays the same: log "immerse_select_ayah_scr_item_select", then call `onSelectAyah`, so the event still lands if the callback navigates away.

On edge cases, the filtered list is derived state keyed on the list, while the query is remembered without a key. So a new list re-filters but keeps what the user typed, and I am not changing that. The filter still matches the Arabic text, the English text and the ayah number, ignoring case. Other call sites of `BaseScreenContext` and `SearchBar` probably exist elsewhere and need a look as part of the same move. The khatam top bar is one of them and is being converted alongside.

For tests, I want the screen to compose under a `NavController`-backed `LocalNavigator` without throwing. Back should log its event and then pop. Tapping an item should log before `onSelectAyah` receives that ayah. Typing should filter by Arabic text, English text and ayah number regardless of case, and a new list should keep the current query.